The social presenter no longer builds: the current user can only be reached through the Account instance now, and string resources now resolve from shanks.scgl.R rather than the factory package. It should compile again, and a sign result should still update the cached user's points.

Right now SocialPresenter imports shanks.scgl.factory.R. After a sign succeeds, it calls Account.sign(card) and then reads the user through the static Account.getUser(). It copies card.getPoint() onto that user so the stored user matches the sign result. Both references are now stale. The user accessor goes through Account.getInstance(), and the R class the presenter needs is shanks.scgl.R. I could put a static getUser shim back on Account. I'd rather bring every caller in line with the instance accessor, so there is one way to reach the user. Account.sign(card) keeps its current static form.

The same fixes are needed elsewhere. MemCenterPresenter needs the getInstance() call. Register3rdPresenter needs the new R import, and I'm also correcting its Register3rdModel argument order to type then token. Other callers of Account.getUser() or factory.R probably need a look too. A test should check that after a sign, the saved user's point equals the card's point.